The patrol replenish off-shelf screen still reads and writes its per-session settings through `warehouseConfig`: the user profile used for the 3PL flag, the replenish mode, and the SKU query mode. The sibling screens are moving to the session store as the single owner of per-session state. This screen should do the same, so its saved modes and profile stay consistent with the submit screen and the other warehouse activities.

Today `PatrolReplenishOffActivity` gets the `UserProfile` from `warehouseConfig` and derives `enable3PL` from it. It also seeds `replenishType` and `scanMode` from `warehouseConfig.getPatrolReplenishMode()` and `getPatrolSkuQueryMode()`. It writes them back in the replenish-type commit path and in `onScanModeSelected`. `PatrolReplenishSubmitActivity` reads and persists the same patrol replenish mode, and it is moving to `sessionStore`. If this screen keeps using `warehouseConfig` while the submit screen uses `sessionStore`, the two could disagree about the current mode, depending on how the stores relate, which still needs a check. That matters because switching to SKU mode here can close the screen and hand off elsewhere.

The fix is a straight swap to `sessionStore` for the profile getter and the patrol mode getters and setters, keeping the same method names. The null-guarded flag logic and the rule that the flags are read before `loadLocInv` stay unchanged. `storageStore.getStoragePolicy()` stays where it is, because storage policy is a separate concern. I am not adding a wrapper or compatibility layer. The other activities do the same direct replacement, so mirroring them keeps the code uniform. I should confirm that `sessionStore` exposes `getPatrolSkuQueryMode`/`setPatrolSkuQueryMode` and is injected in `BaseActivity`. A test should check that a mode set on the off-shelf screen is the one read by the submit screen, and that a null profile still yields `enable3PL` false.